The comment editors no longer line up with their layouts. The full-screen comment editor and the compact comment panel still refer to view names that their generated bindings do not appear to provide any more, so the screens either fail to build or fail to wire their views. The battle-selection callback has the same problem. We need every reference to point at the views the layouts actually declare. The send, cancel, close and expand actions, the photo and icon controls, the at-mention banner and the battle container should all behave as they did before.

In onCreate, PostCommentEditFullActivity inflates post_dialog_edit_comment_layout_full through DataBindingUtil and casts the result to RelativeCommentTitleBinding. It then hands views from that binding to the CommentInputActivity base: the edit text, send button, root, toolbar icon, bottom layout, photo layout and extra icon. Later it attaches click listeners for cancel, send, the battle button and the at-mention row. It also shows or hides that row and sets its label text. Apart from the root, which comes from getRoot(), every access goes through fields named editText, sendButton, toolbarIcon, bottomLayout, photoLayout, extraIcon, tvCancel, battleContainer, battleButton, tvAiName and rlAiteAi.

The binding class is generated from the layout's view IDs. Those IDs now appear as mentionEditText, sendText, editPhotoLayout, cancelText, cornerLayout, keyboardIcon, aiteText, titleBarLayout, gifIcon, photoIcon and contentLayout, so the old field names probably no longer resolve. The same mismatch affects PostCommentEditActivity with CommentPanelBinding: ivClose, ivZoomIn and the shared send and edit fields are now tempView, fullScreenIcon, sendText and mentionEditText. It also affects PostCommentEditFullActivity$BattleSelectCallback, which reads the battle container from the binding.

I am choosing to rename the references and leave the layouts alone. The other option would be to rename the IDs back, but other screens or styles may already depend on the current IDs, so I would rather not touch the layout files. I also want to avoid findViewById lookups, because the code already depends on the typed binding. The null-guarded pattern of binding != null ? field : null stays exactly as it is. That keeps the existing tolerance for a missing binding or an absent view, which the code comments point out. The captured CornerRelativeLayout battleLayout is still passed only to the clear callback, while the callback adds the battle view to the container it reads from the binding. That split stays as it is.

Some of the mappings do not read naturally, so I need to check each one against the XML rather than trusting the name. The full activity's toolbar icon becomes gifIcon, but in the compact panel it becomes keyboardIcon. The battle button also becomes keyboardIcon. The at-mention row, whose variable is still called rl_aite_ai, becomes titleBarLayout. The extra icon is photoIcon in one screen and emojiIcon in the other. I will confirm in each layout that these IDs belong to the views playing those roles, and that the view types still fit. The assignment to CornerRelativeLayout, RelativeLayout and TextView has to compile, so cornerLayout, titleBarLayout and aiteText must have those types.

Beyond the three classes, I should search for any other code that reads RelativeCommentTitleBinding or CommentPanelBinding fields by their old names. Other callbacks or lambdas attached to these activities are the likely places. Anything that misses the rename will fail to compile, which at least makes stragglers easy to find.

A test should open both editors and check the following. Typing lands in the mention edit text. Send fires onSubmitClick with the bean. Cancel or close reaches onBackClick or onCloseClick. The expand icon reaches onExpandClick. Selecting an at-mention sets the label text and makes the row visible, and clearing it hides the row again. Tapping the row calls insertAtMention. Choosing a battle adds its view inside cornerLayout. The photo layout's setupLayout call should still receive a non-null layout.